The helper that downloads or prefetches resource URLs is named as though it only counts "bundled" URLs. In reality it makes sure each URL is cached and returns how many succeeded. Callers such as the demo asset caching path and the prefetch task read misleadingly. The name, the local variables and the doc comments should say what the code actually does.

Right now `DemoRepository.cacheAssets` finds the triggerable and collects its URLs into `bundledUrls` through the `ResourceUrls.collect*Urls` helpers. It then calls `ResourceUrls.countBundledUrls`, and its Javadoc says it "counts bundled URLs". The helper's own comment says it blocks on each download or prefetch and counts only the URLs for which `ensureCached` returned true. So the work that matters here is caching, and the count is a by-product. `cacheAssets` ignores the returned int entirely. I'll rename the helper to `cacheUrls`, rename the local to `urls`, and reword the `cacheAssets` comment to say it caches the triggerable's URLs and still returns early when nothing matches.

This is a pure rename and the behaviour does not change. The signature, the return value and the early return for an unknown triggerable all stay as they are. The other caller, `PrefetchTask`, has to switch to the new name, and its class comment refers to the helper by name, so that comment changes too. I'll search the project for any remaining references to `countBundledUrls`. Existing tests probably only need the updated call name. A test should check that `cacheUrls` still returns the number of URLs for which `ensureCached` returned true.